When the deposit estimation comes back with an error reason, such as the customer having no registered manual meter points, the deposit screen does not show the matching explanation and title. It either shows the generic no-estimation text or treats the response as a usable estimation. Separately, after a deposit change fails, the submit button stays blank instead of showing its label again. Both should be fixed so users get the right explanation and a usable button.

Today the `estimationCosts` observer stores `result.data` in `estimations` and calls `handleNoEstimations()` only when that is null. Inside `handleNoEstimations()` the `when` switches on `estimations?.error`, which is always null on that path, so cases like "NoRegisteredManuelMeterPoints" can never match. A response that carries an error is non-null, so it probably goes through the normal estimation path as if it were real data. I'll keep the raw response in its own field, `estimationsInfo`, and set `estimations` only when `error` is null. The existing null check then sends error responses to the no-estimation handling, and the `when` switches on `estimationsInfo?.error` so the specific text and title can show. I'd rather not make the handler take a parameter, because other places that read `estimations` should keep seeing only valid data.

For the button, the loading state sets its text to "" to make room for the busy indicator, and the failure branch never puts the label back. I'll store the current text in `buttonText` before clearing it, but only when it is not empty. That way a second loading emission does not overwrite the saved label with "". The failure branch then restores it. Whether the success path needs the same restore still needs a look. Tests should check that an error response shows `deposit_conventional_meterstands` and the no-advice title, and that the button label comes back after a failure.